The splash screen still depends on the old utility package and on image-loading calls with short, unclear names that are hard to read. The primary server address should come from the app's own build-time configuration (its metadata), not from stored preferences, so the configured server is used from the first launch. The cached user type decides which page opens first, and should be read with the project's current preference helper. Advert images should still load with centre cropping and full disk caching, written in readable Glide calls. Switching to the spare address after an HTTP error must keep working.

Right now StartActivity sets App.baseUrl from SpUtils.get(this, "BASE_URL", "") and passes it to ServiceCreator. openHome reads "utype" through CacheUtils. The advert pager's instantiateItem loads each picture through a chain called c_2.u(...).o(...).a(new f().c().f(j.a)).o0(...), where it is unclear what each step does. SpUtils and CacheUtils live in com.ant.acore.utils, and the shared utilities are moving to com.ant.acore.util, so these imports need to change anyway.

I read the base URL with MetaDataUtil.getMetaData(this, "BASE_URL", ""), which probably takes it from the manifest meta-data that the build fills in. A stored preference is probably empty on a fresh install unless something wrote it. The comment in onCreate says App.baseUrl and ServiceCreator must change together, and the spare address follows the same rule. So BaseUrlSubscriber.onError has to read "SPARE_BASE_URL" the same way, or the fallback would still use the old source. LocationServiceImpl reads APP_SECURITY and ENTERPRISE_SENDER_CODE with the same helper, and its imports move too. For "utype" I use PreferenceUtil.get, because that value is saved at run time and is not build configuration.

For the adverts I write Glide.with(imageView).load(entity.getPic()).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView). I take centre crop and caching everything as the intended behaviour of the old options, but I should check that the pictures look and cache as before. The click listener and adding the view to the container stay as they are, because destroyItem removes that same object.

Edge cases: if BASE_URL is missing from the metadata, the default "" still reaches ServiceCreator.setBaseUrl. The empty-string handling there still needs a look. A missing "utype" must still lead to login. Tests should check that App.baseUrl and ServiceCreator get the metadata value on start, that an HttpException switches both to the spare metadata value, that "1", "2" and any other or missing utype each open the right page, and that advert images load and respond to clicks.